For simple stairs, the results list shows the wrong stringer length row. The check that decides whether sketches may be drawn also reads the wrong stored value, so drawing can be allowed or blocked wrongly. Both should match the simple stair's own figures.

Today the simple stair result list adds the rows in this order: risers, treads, addStringerLengthThird, then the stair angle. The slide-in animation starts only after all rows are in place. Elsewhere, the summary row helpers are being re-split: addRunInfo now goes through addStringerLengthThird and addFooter goes through addStringerWidth. So the "third" variant is becoming the run-info row, and the simple stair should call addStringerLength directly to show its real stringer length. The row order and the animation stay as they are.

The drawing guard in the simple stair presenter passes the drawing limit, the step count and a rise value to MeasurementGuard.canDraw. In the shared layout code, getTotalRise now takes the place of getSpacer in the stringer angle and the run total, so I switch the rise argument to getStairAngle. That is probably where this stair keeps the value the guard expects, but I still need to confirm what it holds. A test should check that a simple stair shows the full stringer length row. It should also check that canDraw receives the intended value, both at the drawing limit and just above it.